On the shop delivery screen, returning from the payment flow, or recreating the view (rotation, back navigation), can trigger the payment validation again or open the payment confirmation screen a second time for the same order. Each order result should be validated once, and each order detail should open the confirmation only once, so users don't get duplicate screens or repeated requests.

In onViewCreated, MECDeliveryFragment observes paymentViewModel.orderLiveData and calls validatePayment with the order URL. It also observes orderDetailLiveData and calls showFragment with MECPaymentConfirmationFragment. Both observers use viewLifecycleOwner. So whenever the view is recreated, LiveData re-delivers the last value it holds to the new observer. The fragment then validates the same order again, or pushes another confirmation screen for a detail it has already shown.

I'll keep, in fields on the fragment, the last order and the last detail each observer handled. If a new emission is the same object (===), the observer returns early. These fields live on the fragment and not on the view, so they survive view recreation. A fresh value from the view model is a new instance, so it still goes through. An alternative is a single-use event wrapper in the view model, but that changes shared code. Reference identity keeps the fix local to this fragment. The fields are not saved in instance state, so after process death a redelivery probably happens again. That should still get a look. A test should recreate the view and check that validatePayment and showFragment each run only once per emitted value.